The camera config class still describes aspect ratios with the opaque MTCamera.c_2 type and constants such as d_2.e, d_2.g and d_2.a. Elsewhere in the code the camera library's ratios go by readable names: AspectRatio, and AspectRatios with ratio4by3, ratio1by1 and fullScreen. The config should use the same names. Then stored ratio codes, renderers and the photo-check screen all speak one vocabulary, and nobody has to guess which letter means which ratio.

Today CameraConfig declares DEFAULT_RATIO as d_2.e and RATIO_1_1 as d_2.g. setRatioType maps d_2.g to code 3, d_2.a to 2, and anything else, including null, to 1. getRatioType inverts that, and both 0 and 1 fall through to DEFAULT_RATIO. The comments plus usage elsewhere pin down the meanings: FilterRenderer maps the e constant to the 4:3 scale and the g constant to 1:1. The preview-ratio code pairs a with 16:9. So e is ratio4by3, g is ratio1by1 and a is fullScreen. I will swap the type to MTCamera.AspectRatio and the constants to those names. The integer codes and the fallback behaviour stay exactly as they are, because ratioType is serialized and existing saved configs must still decode the same way. I will also update the Javadoc that names d_2.a.

This is a rename at the type level, so every caller has to move at the same time, or the code won't compile. CheckPhotoComponent's comparisons and changeUIColor, FilterRenderer's a() override and updateScaleType, and ArEffectRenderer's stored ratio and overrides all need it. The presenter that used RATIO_4_3 and FULL_SCREEN probably needs aligning too. Comparisons stay reference equality, which still works because these are shared constants. A test should round-trip each ratio through setRatioType/getRatioType. It should check that null and unknown ratios yield code 1, and that codes 0 and 1 return ratio4by3.